When a process starts past the launcher, for example from a tapped push or a restored screen, the SDKs are never initialised, even though the person agreed to the privacy policy earlier. The app should set them up whenever the agreement is stored. The tests should model that situation instead of hand-initialising libraries.

Today the base test class starts each test by calling Toaster.init() and Fresco.initialize, which is the work LauncherActivity does after the privacy agreement. SettingTestBase adds its own Fresco.initialize plus SPUtils.setAgreePrivacy. That hides the real gap: MainApp.onCreate sets nothing up, so a push that opens HomeActivity in a fresh process runs without SDKs. I'm having MainApp.onCreate call initFrames when SPUtils.isAgreePrivacy is true. That fixes the cold start itself, rather than adding more initialisation to each entry activity.

For the tests, the base newProcess now leaves nothing initialised. It resets Toaster's statics and calls Fresco.shutDown. A shared agreedProcess stores the agreement and re-runs the application's onCreate. SettingTestBase, and the Account, Orders, Cart and Catalogue bases, call that instead of their own SPUtils, Fresco and ARouter setup. A MessagePushTest case should show that a notification tapped with the app not running opens HomeActivity with its content loaded.